Across the app, "try this, fall back on failure" code tests its caught result against an unclear type, g6.i_2, before using the value. Readers cannot tell from that name that it means "this is a wrapped failure". In this file these checks cover cached details, cache size, file and Uri lookups. Each check should plainly say it is testing for a Kotlin Result failure. Fallback behaviour must stay exactly the same everywhere.

In this file, several places follow one pattern. A try block computes a value, and a catch stores I4_2.a(th) in the same variable. The result is then tested with `instanceof g6.i_2`. On a hit the code substitutes a fallback: null for the details object, zero for the video cache size, null for the returned File, or no change to `found` in the Uri lookup. The fallbacks are correct, but the type name tells the reader nothing. Comments elsewhere in the project already describe these values as wrapped failures. So the check should name what it really is, `kotlin.Result.Failure`. I am only renaming the type reference. I am not rewriting these sites to use runCatching or getOrNull, because that would change the structure of many call sites for no behavioural gain.

The point to verify is that I4_2.a, and the ResultUtils helpers used in other files, really produce kotlin.Result.Failure instances. If they produce something else, every check silently stops matching and the raw failure object reaches a cast. That would be a ClassCastException rather than a fallback. The same substitution has to be made in every other file that tests against g6.i_2, including comments that mention it. A test should force each try block to throw and confirm the fallback comes back: null, 0, or an unchanged value.